The send-money sheets' date-dialog confirm button class also carries the bill payment form's restart, which has nothing to do with send money. To make that fit, its fields are untyped and reused: kind 3 keeps billing callbacks in the slots that kinds 0 to 2 use for picker, date and form state. A second constructor ignores its variant argument, and a picker built with the wrong kind fails with a ClassCastException. I want this class to cover only the three date confirm buttons, with the bill payment restart living with the invoice screens.

Today `SendMoneyContentLambda` switches on `kind`. Cases 0, 1 and 2 each remember an action from the `PickerState`, the `DateTarget` and the form states, then call the material3 button helper with a static content lambda from `SendMoneyScreens`: `cardLambda`, `subtitleLambda` and `optionIconLambda`. Any other kind falls into `default`. There the code casts `state` to `BillingUiState`, `target` and two of the form-state fields to `h4.c_2` change callbacks, and the last two fields to `h4.a_2` actions, then calls `InvoiceScreens.invoiceContent`. A second constructor takes those billing arguments, ignores its `variant` parameter and always sets `kind` to 3.

The cause of the trouble is that one class holds two unrelated composables. The fields stay `Object` only so that kind 3 can put its callbacks where the date dialogs keep picker and form state. Because of that, the public constructor has to warn callers to pass 0, 1 or 2, since anything else reaches a cast that throws for a non-null picker. The billing constructor looks as if the variant matters, but it does not. Both of these are traps caused by the sharing, not by anything the date dialogs need.

I could keep kind 3 and type the fields more carefully, but the slot reuse is the very thing that forces them to be untyped. I split the class instead. The bill payment restart goes to its own class in the invoice package, next to `InvoiceScreens`, with fields typed for what it holds. This class keeps only the picker constructor. I drop the billing constructor, the `default` body and the `BillingUiState` and `InvoiceScreens` imports, and I rewrite the class doc so it describes just the date dialogs' confirm buttons. The constructor's warning about kinds also goes, since no billing cast is left to hit. The `default` case now only returns unit, with a short note on where kind 3 went.

The content lambdas also change. Cases 0 to 2 now take `SendMoneyScreens.stepContent13`, `stepContent21` and `stepContent25` in place of `cardLambda`, `subtitleLambda` and `optionIconLambda`. The send-money screens are being regrouped at the same time: the send-money steps branch is leaving `VerificationContent`, and the operator card body now has its own class. So I still need to check that these three fields exist in `SendMoneyScreens` and draw the same confirm label as before. The inline comment that still lists the old three names should be updated to match.

Two edge cases matter. First, a kind other than 0 to 2 now composes nothing and returns quietly, where it used to cast and call the invoice content. So every place that built the billing variant through the removed constructor must move to the new class. Otherwise it stops compiling, which is what I want, because nothing should end up silently empty. Second, the recompose-skip path (`composer.S()`) in cases 0 to 2 stays as it is.

For tests, I want to pin down three things. Each of kinds 0, 1 and 2 should render a confirm button whose action reaches the right picker and date target. The bill payment form's restart should still render the invoice content with the same callbacks wired to the same fields. And nothing should still construct this class with `BillingUiState`, which a search or a compile check across the project can confirm.